The activity that shows the online-game tabs (schedule, gift packs, new games, popular games) is hard to read and search. Its three adapter classes and their fields are misspelled ("Adapater", "Adaper", "reMe…"), and several methods start with capitals or carry typos ("Inti" for "init"). That breaks normal Java naming and makes the code easy to misread. I want the names corrected and consistent without changing behaviour: every tab still loads, the gift-pack claim dialog still shows its text, downloads still start, and the top banner still rotates.

Today the activity holds `liBaoAdapater`, `newGameAdaper` and `reMeGameAdaper`, instances of the inner classes `LiBaoAdapater`, `NewGameAdaper` and `ReMenGameAdaper`, all subclasses of `BaseAdapter`. Several methods use a leading capital: `ChangeTop` moves the view pager to `index % 3`, `DownGame` hands a `GameInfo` to `AppUtils.downloadTask`, `IntiTop` and `IntiDown` wire the header and download-manager buttons, `OpenBrowser` launches the about web view, and `GetString` inside the gift adapter forwards to `NetGameActivity.this.getString`. Nothing is broken at runtime. The problem is only naming. The typos are close enough to the right words that a search for "Adapter" or "init" misses these classes and methods, and the capitals make the methods look like types.

I'll rename them to `LiBaoAdapter`, `NewGameAdapter`, `ReMenGameAdapter` with fields `liBaoAdapter`, `newGameAdapter`, `reMenGameAdapter`, and to `changeTop`, `downGame`, `initTop`, `initDown`, `openBrowser` and `getString`. A pure rename is the right scope. The adapters could be merged, since `NewGameAdapter` and `ReMenGameAdapter` look almost identical, or pulled out into their own files. Either would mix behaviour risk into a cosmetic cleanup, so I'm leaving structure alone.

The one rename that needs care is `GetString` becoming `getString` inside the gift adapter. The adapter is an inner class of an `Activity`, and after the rename its own `getString(int)` shadows the activity's method for unqualified calls inside it. The body must keep the explicit `NetGameActivity.this.getString(resid)` qualifier. If that were simplified to a bare `getString(resid)`, it would call itself and recurse until the stack overflows the moment someone taps to claim a pack. With the qualifier kept, the `ProgressDialog` call that passes `R.string.lingqu_lb_1` resolves to the helper and behaves as before. I'm keeping the helper rather than deleting it. That way the call site inside the dialog listener is unchanged apart from case.

Each rename has call sites to update. The adapters are constructed in the data setup and then used in `setAdapter`, `notifyDataSetChanged`, `notifyDataSetInvalidated` and `DownloadTracker.getInstance().setAdapter`. `changeTop` is called from the timer's UI runnable. `downGame` is called from the schedule row click and from cases 0 and 3 in both game adapters. `initTop` and `initDown` are called from `onCreate`. I still need to find any callers of `openBrowser` and update them; if there are none, the rename is harmless.

Several of these members are package-private, not private, so something else in the package could reference them. I need to check that before renaming, though I expect the inner adapter classes are used only here. None of these names can be bound from XML: `openBrowser` takes a `String`, not a `View`, so it can't be an `android:onClick` target.

Since behaviour must not change, the main check is that the project compiles with no leftover references. A manual or instrumented pass should then open each of the four tabs and confirm the lists fill and refresh on scroll. It should start a download from the schedule, new-game and popular tabs. Most importantly, tapping a gift pack with remaining stock must show the progress dialog with its text and not crash, which proves the `getString` shadowing is handled. A quick look that the banner still advances confirms `changeTop` is wired to the timer.